The notification data layer is built on its own statement types (SqlStatement, SharedStatement, Statement) rather than the standard AndroidX Room and SQLite statement APIs. Move the delete/update callables and the query holder onto the AndroidX types, so the code works against the library the project actually uses.

QueryCallable takes a statement from the pool, binds the timestamp at index 1 and runs the update inside a transaction. It marks the transaction successful only after the update returns, and it always gives the statement back to the pool, even when something throws. Its statement is typed as a local SqlStatement, and it calls executeUpdate on it. The fix is to type it as SupportSQLiteStatement. That interface names the method executeUpdateDelete, so the call has to change with the type. I keep the transaction order and the release to the pool exactly as they are. I also leave the Integer result alone, because executeUpdateDelete returns a row count as an int.

The same swap goes through the other callables and NotificationQueries, which becomes a subclass of SharedSQLiteStatement. I still need to check that StatementPool.acquire now hands back a SupportSQLiteStatement. A test should pin down that the returned count equals the rows changed, and that a throwing update rolls back and still releases the statement.